The view model factory that the app's dependency module uses cannot back the catalog and listing search screens properly. Kinds 2 and 3 build view model types with unclear names and pull a data store of an unclear type out of the scope. The module code that would register the catalog, search and hunter view models under the root qualifier is commented out. The catalog and search screens should each get a real view model, built from the API client and the shared catalog data source. The listing detail view model should keep getting that same source.

Today `ModelFactory` is one `Function2` that switches on a kind byte. Kind 0 returns false when the value is 16L and otherwise passes it to `CollectionUtils2.h0`. Kind 1 merges a current `x0` with defaults, field by field, and types the action field as `aq0`. Kinds 2, 3 and 4 each fetch `ApiClient` and a `z03` from the scope by Kotlin class. They then build `dw0`, `er2` and `ListingDetailViewModel`. Nothing in `dw0`, `er2` and `z03` says what they are. That is probably why the registrations in the module file were left commented out: there is no named catalog or search view model to register against. The module now needs to register `CatalogViewModel` under kind 2, `ListingSearchViewModel` under kind 3 and `HunterViewModel` under kind 5, so the factory has to return exactly those types.

My plan is to keep the kind switch as it is and swap the types it uses. The store becomes `CatalogRepository` in kinds 2, 3 and 4, so all three view models share one repository type. The same repository also feeds the new `dealershipsLoader`. Kind 2 returns `CatalogViewModel` and kind 3 returns `ListingSearchViewModel`. In kind 0 the 16L check stays, and the conversion goes through `ModifierExtras.toArgb`. In kind 1 the action field becomes a plain `kotlin.Function`, which needs the new import. I'll leave the null-fallback logic alone. I considered adding a separate factory class per view model, but the module already addresses this one class by kind byte, so splitting it would only add churn.

Some things still need a look. The `ListingDetailViewModel` constructor has to accept a `CatalogRepository`. The listing detail registration stays commented out in the module, and I should check whether that is intended. Kind 5 must return a `HunterViewModel`. A test should resolve each registered definition from a scope that holds an `ApiClient` and a `CatalogRepository`, and check the concrete type that comes back. It should also check that kind 0 still returns false for 16L.